The savings statistics screen has two problems. Near New Year it can ask the backend for the wrong period: a start or end date at the turn of the year can come out with the neighbouring year, so the totals cover the wrong range. The statistics section also gives no way to see or change the grouping period, even though the screen already tracks a selected group. The dates should always carry their calendar year, and the statistics section should show the current grouping and offer every available grouping to choose from.

Right now fetchStats formats dateStart and dateEnd with the pattern "dd.MM.YY" before passing them to getStatsUseCase. Capital Y is the week-based year in Java date patterns, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the locale's week rules, so the request can carry a year one off from the intended one. The fix is lowercase "yy", which keeps the two-digit format the backend already expects. toFormatted is probably a thin wrapper over SimpleDateFormat, but I should check that it treats the pattern letters the standard way.

The statistics Section is built from only an id and a title, so the header has nothing to draw a period picker from, even though selectedGroup already drives the request. I want the section to carry the current selectedGroup and the full list from GroupType.values(). That way the header shows what is active and offers every option. I prefer this to keeping the period choice only in the view state, because the adapter rebuilds from this list anyway, and after a refresh the picker follows whatever refreshPageUi last produced.

The SavingEntity types are being reshaped at the same time. Section takes entityId instead of id, Categories takes list, Category takes sum and image instead of saving and imageUrl, and Statistics takes data instead of items. The view model's builders have to use the new names. The "you saving" section passes no period data, so those arguments probably need defaults in Section. Separately, create in the assisted Factory should stop overriding. Other view models, such as the articles one, take more than one assisted argument, so the base factory interface probably no longer declares this exact signature. That still needs a look.

Tests should format a date such as 31 December and 1 January and check the two-digit year. They should also check that the statistics section holds the current selectedGroup and all GroupType values in declaration order.